The list of a speaker's sessions shows sessions that belong to other speakers. The speaker column can hold a comma-separated list of ids, and a short id such as 2 also matches 12 or 21. Only sessions that list the speaker's id as a whole entry should appear.

Right now SessionsOfSpeaker builds its query by pasting the id, with its quotes doubled, into `speaker LIKE '%id%'`. That is a substring match, so any session whose speaker value contains the digits anywhere shows up. I want a whole-entry match. Splitting the column in Java after loading every row would work, but it is clumsier than letting SQLite do it. So I wrap the column in commas with `',' || speaker || ','` and match it against `%,id,%`. With the commas added, the first, last and only entry all match the same way. A NULL speaker gives NULL, so that row drops out. Entries written with a space after the comma would not match, and that still needs a look at the data.

I pass the pattern as a bound argument rather than concatenating it. That also makes the hand quote-doubling unnecessary. I need to confirm that DB.getQueryFromDb accepts selection arguments. Percent or underscore inside an id would still act as wildcards, but ids are probably plain numbers. A test should add a session with speaker "7,32", open SessionsOfSpeaker with id 32, see "Lightning talk", and not see "Opening keynote".